Callbacks and coroutine bodies across the codebase return the unit value through an unclear alias, oo.y_2.a, when they have nothing to give back. This hides the plain Kotlin Unit singleton and makes these classes harder to read. They should refer to Unit directly, with no change in behaviour.

In w_2, the coroutine entry point h builds a fresh instance through p and then starts it by calling r with oo.y_2.a. The body likewise returns oo.y_2.a after calling onDragEnd.a(). At least one other class already types its local holding that value as kotlin.Unit, so oo.y_2.a is probably just the Unit singleton under an unclear name. Every site that uses it should name Unit.INSTANCE instead. I am keeping the uo.i_2 and cp.e_2 plumbing as it is and only swapping the value, so nothing about ordering or the CancellationException rethrow changes.

The same swap has to happen in many classes: the coroutine jobs, the cp.a_2 no-argument callbacks, the composer lambdas and the switch-based callback routers. Each one needs a kotlin.Unit import. Where oo.y_2 was imported directly, that import should be dropped. Once all uses are gone, oo.y_2 itself may be unused, which needs a check. A test should pin down that h and r still return the very same singleton instance as before, so that identity comparisons elsewhere keep holding.